Some trip-screen controls, such as the tip change button and "share my ETA", seem to be about to become conditionally visible. The UI tests tap these views without first checking they are shown. They should fail clearly if a control is hidden instead of quietly tapping an invisible view.

In TripTest, changesTheTipDuringTheTripUntilItEnds taps trip_progress_tip_change, and sharesTheEtaToADestinationBySms taps share_my_eta. Neither checks the view's visibility first. Robolectric's tap helper probably fires a click on a view even when it is hidden, so these tests could pass while a real user sees no button. That matters because visibility is likely being gated, for example by the service area for ETA sharing. Asserting View.VISIBLE right before each tap, via trip.findViewById(...).getVisibility(), pins down that the control is actually shown in the default test setup.

I prefer assertions in the tests over changing the shared tap helper to refuse hidden views. That would be a broader change touching every test, and some may tap views for other reasons. I also note the comment that the service area enables ETA sharing, so a future test with a service area that disables it should assert the opposite. HailTest gets the same check for map_driverinfo_call_driver. TripTest needs the android.view.View import.